Tapping a student's avatar opens the full-screen picture pager. When the student has no picture stored, the pager always shows the male default avatar, even for female students, whose screen shows the female default. What opens full-screen should match the avatar the user just tapped. The teacher detail screen and the "More" tab's own avatar have the same problem and should behave the same way.

In the student detail activity, the avatar click handler fills imgList and the "imgs" extra for ComonPicPagerActivity. When getHeaderpic() is empty, it falls back to String.valueOf(R.drawable.user_default_man_icon). That value is fixed, so sex is ignored. The screen itself probably picks user_default_woman_icon when getSex() == 2, which is why the pager and the screen disagree. I'll compute the default drawable once from mStudent.getSex() and use it for both the list entry and "imgs", so the two values can't drift apart. I'd rather fix it at the call site than have the pager guess. The pager only receives the image strings, an index and a local flag, and knows nothing about sex.

Any sex value other than 2, including unset, keeps the male icon. That matches how the screen presumably treats it, though I should check the code that sets the on-screen image. A stored header picture is still passed through unchanged. The teacher activity gets the same fix. MoreFragment gets it too, but there getSex() is a String, so it needs a null-safe comparison with "2". A test should check that a female student with no picture gives the woman icon's id in both extras, and that a male or unset student gives the man icon's id.